The debug plugin code still refers to the old plugin action type from debugkit. Plugins now use the settings item type instead. PluginValueHelper has to accept that type so that it works with the plugins again and the project compiles.

Right now PluginValueHelper.removeValueAt and resetValues take a debugkit.PluginAction. In the Kotlin plugins, the PluginAction name is now an import alias for settings.item.SettingItem. So this Java helper's signatures no longer match what the plugins hand it. Java has no import aliases, so I can't keep the old name here. I'm changing the import to settings.item.SettingItem and retyping both parameters. I'm keeping the parameter name `action` so nothing else in the method bodies has to change.

The bodies call action.values(). That only works if SettingItem exposes a matching values() method, and I still need to check that it does. resetValues goes through PluginCategoryRegistry.INSTANCE, which fits the Kotlin callers that now go through INSTANCE.itemsByKey and cast the result to List<PluginAction>?. Any other Java callers of these two helpers that still pass the old type need to move to the new one as well. A test should show that both methods accept a SettingItem-based plugin, such as EmptyPlugin, without a type error.